The borrower drop-down in the loan detail screen works with a listener interface named `DropDownView.a_2`, whose callbacks are `a()` and `b()`, and it is closed by calling `b()`. These names say nothing about what they do, so expand and collapse handling is hard to read and easy to mix up. The drop-down API should read clearly as expand and collapse, with the same behaviour as now.

In LoanDetailFragment2, `borrowerDropDown` gets an anonymous `DropDownView.a_2`. Going by the comments, `a()` fires on expand and turns the arrow to 180 degrees, and `b()` fires on collapse and turns it from -180 back to 0. In the item click handler, `borrowerDropDown.b()` closes the drop-down before the selected borrower's text is set and `borrowerFiltered` is reset. Its meaning is only clear from those comments. I am renaming the interface to `DropDownListener`, its callbacks to `onExpandDropDown()` and `onCollapseDropDown()`, and the view's close method to `collapseDropDown()`. I am not wrapping the old names in helpers, because that would keep the unclear API in use.

This is a rename only. The animation values and the click-handler order stay the same. The rename lives in `DropDownView`, so every caller has to move with it, for example GroupLoanRepayScheduleFragment. I still need to search the project for any remaining `a_2` or `.b()` callers on drop-downs. A build that compiles is the main check. A UI test could also confirm that picking a borrower collapses the drop-down and resets the arrow.